The PNG exporter no longer builds. Calls into the presentation background factory and the collage renderer use parameter names that do not match the shared render API the preview uses. Exporting a collage has to compile and keep its current behaviour.

In PngExporter, the exporter passes logicalWidth = 540 to PresentationBackgroundFactory.createBlurredBackground and bitmapProvider to CollageRenderer.render. The preview composable names the same inputs differently. It passes maxBackgroundDimension, and bitmapProvider together with prebuiltBackground. The factory and renderer signatures are being settled on maxDimension for the background size cap, and on bitmapSource and presentationBackground for the renderer. So both call sites have to follow. The exporter is a plain rename: the value 540, the 720 export decode and the lease that recycles the source bitmap all stay as they are.

The other option would be to keep the old names as overloads or aliases on the factory and renderer. That would leave two spellings for one concept, so I'd rather update every caller. Other callers of these two APIs probably still need a look. A test should check that an export renders at the expected size and still recycles its decoded sources.